The health management area (hub dashboard, preferences, and the obesity, blood pressure, cholesterol, glucose, diabetes risk, heart disease risk and stress features) needs to call its backend endpoints through the app's shared network service. Today only the health profile endpoints are reachable that way, so requests for the other health features cannot run. The hub cards should show the latest readings, and preference changes such as the height unit should save for the account.

The Retrofit-backed RoboSpice service builds its client and, in its setup, registers each API interface with addRetrofitInterface. Right now that list covers HVApiInterface, Q9ApiInterface and HealthProfileApiInterface and nothing else from the healthmanagement package. RoboSpice only builds Retrofit proxies for interfaces that were registered, so a request declared against an unregistered health interface probably fails when it runs instead of reaching the server. The fix is to register nine more interfaces next to HealthProfileApiInterface: DashboardApiInterface, PreferenceApiInterface, ObesityApiInterface, BloodPressureApiInterface, CholesterolApiInterface, GlucoseApiInterface, DiabetesRiskApiInterface, HeartDiseaseRiskApiInterface and StressApiInterface. Each one also needs its import. Another option is to fold these endpoints into one large interface. I'd rather keep one interface per feature, because the per-feature request builders (such as PutBloodPressureRequest and PutBmiTrackRequest) live on those interfaces, and registering each one follows how the service already works.

The interfaces are defined elsewhere and still need a look to confirm they exist and use the same base URL and Gson setup as the others. The registration order doesn't matter. A test should run through the whole flow with real requests. It should save a blood pressure reading and a BMI track entry for today and check that neither returns a failure. Then it should accept the disclaimer, open the hub, and check that the cards show the systolic and diastolic values and the BMI, with the cholesterol card empty. Finally it should open the preference popup, switch the height unit, and confirm the change is saved when Done is pressed.